The callback classes behind the video activity detail screen are hard to read. Their constructor parameters, callback parameters and locals carry generic type-derived names such as paramVideoActivityDetailActivity, paramTextView, paramResponseInfo, localGson, localResult and localAwardAdapter. These names say nothing about what each value is for. We want the names to describe their roles: the owning activity, the title text, the HTTP error and message, the response, the parsed result and the adapters. Behaviour must stay exactly the same. Reviews and later fixes in these request callbacks should not need the reader to map the generic names by hand.

In its constructor this success/failure callback takes the owning activity and a title TextView and stores them in the activity and titleView fields. onFailure shows a toast and finishes the activity. onSuccess dismisses the loading dialog and parses the response with Gson using the type from VideoActivityDetailActivity$3$1. It then checks that the ActivityDetail code equals "1" and stores the detail on the activity. After that it fills the awards and videos sections, building an AwardAdapter and a VideoAdapter. The logic is fine. The problem is only that every parameter and local has a name that just repeats its type with a param or local prefix. That makes onSuccess, which uses the parsed result many times, tedious to follow.

I am doing a pure rename. The constructor parameters become owner and titleText. The onFailure parameters become error and msg, and the onSuccess parameter becomes responseInfo. The locals become gson, type, result, awardAdapter and videoAdapter. I considered also collapsing the repeated casts of result.getResult() into one ActivityDetail local, and merging the two back-to-back code checks in onSuccess. Both would change the shape of the code, and the second would change the order of finish() and the toast in one branch. I am keeping this pass to names only so it can be reviewed as a no-op. Restructuring can come separately.

For edge cases, I have to make sure no new name shadows a field. The class already has fields named activity and titleView. So the constructor parameters must not reuse those names, or the assignments would become self-assignments and leave the final fields unassigned, which does not compile. owner and titleText avoid that. A local called result is fine, because the only thing touched on the response is responseInfo.result, a field reached through the responseInfo reference. The names error and msg are unused in onFailure, so renaming them is harmless. The anonymous type token still receives this, which is unchanged.

The sibling callbacks get the same treatment so the screen reads consistently. That covers the $6 and $5 request callbacks, the $9 scroll listener and the $11 grid click listener, plus other related classes. In $9 the constructor names should reflect what each view probably is: title bar, back button, title text, the two tabs, fade height and back drawable. The fields it assigns keep their existing names. In $11 the item-click parameters take the conventional parent, view, position and id names, and position keeps indexing detail.getVideos(). I also need to check that no caller depends on parameter names, which Java does not expose at call sites, so constructors keep their signatures by type.

There is no behaviour to test beyond what already exists. Still, a check should pin down that the screen loads as before. A success response with code "1" should populate detail, rules, awards and videos, with more than three awards starting collapsed. A non-"1" code should show the message and finish. A failure should show the server toast and finish. Most importantly, the shadowing mistake is already caught, because activity and titleView are final and a build that left them unassigned would not compile.